The item binding classes check the literal 1 as the baseViewHolder variable id, both in setVariable and when notifying property changes. If variable ids ever get renumbered, these bindings will silently reject the holder or notify the wrong property. They should follow the project's shared variable id instead.

Right now NoteListItemTextRecommendTwoBindingImpl's setVariable accepts a variable only when variableId equals 1, and setBaseViewHolder calls notifyPropertyChanged(1). The comment even says "Variable id 1 is the only id accepted." That only works while the generated id for baseViewHolder happens to be 1. If another variable is added, ids probably get reassigned. setVariable would then return false for the holder, so the click wiring never binds, and the change notification would name the wrong property. The same hard-coded 1 appears in many sibling binding impls, so I am fixing them together.

I'll import com.first.football.BR, compare against BR.BaseViewHolder, and pass it to notifyPropertyChanged. I'll also update the comment so it no longer cites a number. I could instead keep 1 and document it, but that leaves the same brittleness. I still need to confirm that BR really exposes a BaseViewHolder field with that exact casing. A test should check that setVariable(BR.BaseViewHolder, holder) returns true and that any other id returns false.